The dictionary works between English and Arabic, but the code that reads its database calls the Arabic columns Spanish and the Arabic word fields French. The column names it points at are "meanings_arabic" and "trans_arabic", so the identifiers do not match the data. Anyone reading or changing the word lookup, search or next/previous code has to know that "Spanish" and "French" really mean Arabic, which is confusing and invites mistakes. The names should say Arabic everywhere they refer to Arabic data. Nothing users see or store should change.

Today this class names the Arabic columns in its queries through two constants, TRANS_SPANISH and MEANINGS_SPANISH. Their values are the strings "trans_arabic" and "meanings_arabic". The pattern search filters and orders on TRANS_SPANISH when the type is not ENG_TO_ARABIC. It fetches MEMBER_ID, WORD and TRANS_SPANISH, and a comment there already calls index 2 trans_arabic. The exact-word lookup and fetchNextPrevWord fetch five columns. They copy index 3 into setMeaning_french and index 4 into setTrans_french. The SQL is correct. Only the names are wrong, and they are wrong in two different ways, Spanish in the constants and French in WordData.

Nothing here is a behaviour bug. The problem is that identifiers and column values disagree, so every reader has to translate in their head. I want one word, Arabic, used all the way through. That covers MEANINGS_ARABIC and TRANS_ARABIC in DataBaseHelper1, the meaning_arabic and trans_arabic fields of WordData with their getters and setters, and the same names in this class.

I could simply add Arabic-named aliases next to the old constants and accessors. That would leave two names for the same column and the same field, which is the confusion I want to remove. Fixing only the comments would not help either, because the misleading part is the identifiers themselves. A plain rename is best. The column string values stay exactly as they are, so every whereClause, order_by and columns array produces the same SQL as now. The column order in the arrays is also unchanged, so the cursor indexes 3 and 4 still map to the meaning and the translation.

The rename touches callers outside this class. EnglishFragment picks the word for the copy action and for next/previous from getTrans_french, and it sets the toolbar title from it. WordsAdapter uses it for both list text views. WordData's constructor, its class comment and its toString use the French names. LiveObjects has savedWordsFrench, and SearchByWord fills it from SAVED_WORDS_ARABIC, so that list should become savedWordsArabic. The same comment there still says dictType 2 is French. Other files probably read these fields too. The compiler will flag any stale reference, and I will go through what it reports.

One edge case is anything that depends on field names at runtime rather than at compile time. If WordData is ever serialized with Gson or logged and parsed later, the JSON keys and the toString output would change. The saved-word lists in LiveObjects are ArrayList<String>, so they are probably not affected. The SAVED_WORDS_ARABIC preference key keeps its name, but I still need to look for any place that persists WordData itself. I also leave the query behaviour alone. The pattern search still passes % and _ through as wildcards, and the exact lookup still does not lowercase its input. This work is only a rename.

A test should pin down that the rename changed nothing. For the non-English type, a pattern search should return the same rows in the same order, filtered and ordered by the trans_arabic column. An exact lookup should put meanings_arabic into getMeaning_arabic and trans_arabic into getTrans_arabic, not swapped. Next and previous in both directions should walk the same neighbouring entries as before. A clean build with no leftover Spanish or French identifiers confirms the rest.